Several activities that handle server replies and date ranges use terse local names that say nothing about what they hold: sb for the summary bean in ECOfficeSummaryActivity, rDate and oDate for today's date and the start/end pair. Readers have to trace back to the declaration to know what a value is, and the same short names mean different things in different screens. I want these locals renamed so each one says what it holds, across the affected activities. Behaviour must stay exactly as it is, including the ret "0"/"405" handling, the toasts and the date ranges sent.

In ECOfficeSummaryActivity the response callback stores response.body() in a local called sb. It then branches on getRet(). For "0" it fills the two summary text views and the department list, for "405" it opens the timeout window with the message, and for anything else it shows a toast and the empty view. The quick-range handlers build a List<String> called oDate. For today it holds the same yyyy-MM-dd string twice, taken from a local rDate. For the unbounded case it holds two empty strings. fastDataAccess takes the list under the same oDate name, reads index 0 and 1 into startTime and endTime, clears deptCode and listArr, and resets the adapter. None of it is wrong. The names are just opaque. sb, oDate and rDate don't say that they are the parsed reply, a start/end range and today's date.

I'll rename sb to summaryBean, rDate to today, and oDate to range, both in the callers and in the fastDataAccess parameter. That keeps the existing javadoc wording of "[start, end]" lined up with the name. I could introduce a small range type or pass start and end as two strings, and the two-element list does invite that. But that changes a method signature and every caller, and this task is readability only. So I keep List<String> and only give it a better name.

The same pattern repeats in the other screens and should get the same treatment so the naming is consistent. duChaReportActivity has the formatter t and the body string s. ServerStatisticsActivity also uses sb. APDetailActivity has d and ld. DetailInformationActivity has lx in two callbacks, and each callback gets its own descriptive name. There are probably more spots in the remaining files, and those need a look with the same rule. Every rename is local to a method, so nothing outside the method can depend on the old names.

The risk in renaming by hand is missing one occurrence or catching a field by accident. In fastDataAccess, startTime and endTime are fields and must not be touched; only the parameter changes. In the callback every null check and every getRet/getMsg call has to move to the new name together. A missed one would either fail to compile or, worse, resolve to some other variable still in scope. I'll use the IDE's local-rename so shadowing can't happen. The checks have to stay in the same order, with the null test before getRet, so the existing null-body handling is untouched.

Tests should show that nothing changed in behaviour. Today's quick range still yields startTime equal to endTime in yyyy-MM-dd form. The all-range case still yields two empty strings, and deptCode is reset to "". For a mocked reply, ret "0" sets the 受理数 and 办结数 texts, "405" calls showOverTimeWindow with the message, a null body toasts 获取数据失败, and any other ret toasts its msg and shows the empty view.